On the sport details screen, the yearly view's Next and Previous buttons step by a fixed 365 days rather than a calendar year. Across a leap year the resulting date lands one day off, and the error can build up with repeated taps, so the year view can drift from the date the user expects. Next and Previous should move by exactly one calendar year, keeping the same month and day, whatever leap years lie in between.

Right now the year navigation takes sumSecond, which despite its name holds milliseconds parsed from sportYearDate. It divides that by 1000, adds or subtracts 365 × 24 × 60 × 60 seconds, multiplies back, and passes the result to DateTools.getDay. Any span that contains a 29 February comes out one day short of a true calendar year, and since sportYearDate is then set to the shifted value, repeated taps stack that slip. I also notice that the Next guard uses getNextYearStr, which probably already computes a real calendar year, so the step itself disagrees with the check that permits it.

I'll use a Calendar: set it from sumSecond, call add(Calendar.YEAR, ±1), and hand getTimeInMillis straight to DateTools.getDay. That removes the seconds round trip and matches the guard. Converting via a LocalDate would also work, but it may need a newer API level, and Calendar is already enough here. Calendar.add clamps 29 February to 28 February in a non-leap year, which is acceptable. The one extra import is java.util.Calendar, and the guard and the getYearData calls stay as they are. A test should check that stepping forward from a date in early 2024 and from one after 29 February lands on the same month and day a year later, that stepping backward likewise keeps month and day, and that 29 February maps to 28 February.